The dynamic-message image row binder (type 2) no longer fits the shared multi-type binder base. It declares its view type as an overridden property, while the base now asks each binder for its type through a function. It should register and render its rows again, like the other binders.

DynamicImageBinder takes `override val itemViewType: Int = 2` in its constructor, relying on a property in ZYQuickViewBindingItemBinder. The base now declares an abstract `getItemViewType(): Int` instead. BaseMultiTypeAdapter files each binder under that value and uses it in getItemBinder to map a view type back to a binder. So the override no longer matches anything, and the class leaves the abstract function unimplemented.

I keep the constructor parameter and its default of 2, but make it `private val`. Then I implement `getItemViewType()` to return it. Renaming the parameter would break callers that pass `itemViewType =` by name, so I avoid that. DynamicAttentionBinder gets the same treatment with its default of 3. The video and voice binders rename getItemType to getItemViewType and onBindViewHolder to convert, and ChatMessageAdapter switches to getItemType. `convert` here already overrides, so only the type accessor changes. A test should check that the adapter's getItemBinder(2) resolves to this binder, and that two binders for ListBean with different types do not overwrite each other.